The steward screens' test base still registers its own "/studnet/..." ARouter routes before every test, and a comment marks this as temporary until the student route group is registered app-wide. That group is now registered along with the rest of the app, so the workaround duplicates real routing. It can also hide a broken or missing route, because tests would still pass against the hand-built table. The steward tests should resolve screens through the app's own route registration, as the teacher tests do. The base class should keep only the logged-in student and the small helpers.

Right now StewardTestBase has a @Before method, routeStewardScreens, that builds a map of eight "/studnet/..." paths to steward activities. Among them are LawyerProfileActivity, ConsultingHistoryActivity, ConsultationActivity, AppraisalLawyerActivity, SmilarCasesDetailsActivity, CaseDetailsActivity, FileDisplayActivity for the TBS path, and WebViewActivity. It pushes the map into ARouter through addRouteGroup with RouteMeta.build under the "studnet" group. Its comment says this only lasts until every student screen compiles and the studnet group is registered app-wide. Those screens now compile, so the generated group should supply these routes itself.

The fix is to delete the method outright, along with the imports only it used. Those are RouteType, RouteMeta, ARouter, the eight activity classes and org.junit.Before. I'll also reword the class KDoc so it stops mentioning steward routes. I could keep the method as a fallback and have it skip paths that already exist. I'd rather not. A hand-written table keeps diverging from the annotations, and it masks real mistakes. A route that is misspelled or lost in the app would still pass the tests here. The ARouter calls in TeacherTest take the same approach and navigate through the real ARouterPath constants.

I still need to check a few things. The generated route table must really contain each of these paths, including the odd "studnet" spelling and the "home/consultationandnews/fragment/appraisal_lawyer" path. The TBS path must map to FileDisplayActivity the way my table claims. ARouter also has to be initialised in AppTest before any steward test navigates. If a path exists only in my table, the fix belongs on the activity's route annotation, not back in this base class. The remaining imports, such as Intent, PopupWindow, RecyclerView, Store, JsonObject, MMKV, Robolectric and ShadowApplication, still serve the helpers and stay as they are.

The existing navigation tests are what pin this down. One example is the title_right click that leads to ConsultingHistoryActivity through nextActivity. They now have to pass on app routing alone. Next to this, StewardTest and StewardRecordsTest get a tall-screen @Config and new coverage, including the lawyer profile reward flow, complaint reporting and work orders. Those tests should run without the shim too, though they open their first screens directly rather than through a route.